The test classes' documentation leans on external numbering that readers of the code don't have: class comments say "Jobs 13, 16 and 17" and test comments say "gaps §5.14" and similar. Anyone who opens the tests without that planning document can't tell what a test covers or why it exists. The comments should say in plain words what behaviour each class and test pins down, so the tests explain themselves. Test behaviour and names stay as they are.

In ProgramaDetalhesFragmentTest the class comment lists "Jobs 13 … 16 … and 17", with the real content only in parentheses. Several test comments cite "gaps §5.14", "§5.15" and "§5.16" and describe past bugs: a speaker's popup got the programme's first group, the stars had no listener, a sub-activity's like worked only once. Those references point to a document that lives outside the code. The past-tense bug stories also describe what used to be wrong, when a test comment should say what is now required.

I'll reword each comment as a statement of the behaviour the test asserts. The class comment keeps its topics: activity details, rating with stars, asking and reading questions. It also keeps the useful notes about the room map row and AppDeTeste.comAgora. The popup test becomes "a speaker of another group's sub-activity gets that group, not the programme's first". The stars comment drops the "§5.15" clause and keeps "before the activity starts there's nothing to rate". The like test says a sub-activity is liked and unliked more than once. I could have kept the numbers beside the new text, but they would still mean nothing to a reader and would go stale.

The same cleanup applies across the other test classes: ProgramacaoFragmentTest, AtividadeLoginInicialTest, InicioFragmentTest, UsuarioMeuEventoTest and the timeline test. None of this changes code, so test outcomes stay the same. I should search the project for any remaining "Job" or "gaps §" references so none are left behind.